ShapeEditView can be created from code with only a Context, but that constructor leaves the view unset: no handle list, no stroke style, no paints, and zero handle radius and minimum size. A view built this way is not usable. It should come up ready to draw and edit, with working defaults.

Today the single-argument ShapeEditView constructor calls only super(context). Every field the drawing and editing code depends on stays null or zero: handles, style, strokePaint, fillPaint, handlePaint, boundsPaint, handleRadius and minSize. Any later use of them will probably fail, or the touch targets will collapse to zero size. The fix is to set all of these in the constructor. Handles start as an empty ArrayList and style as a fresh StrokeStyle. The paints get anti-aliasing, handlePaint is colored #2196F3, and boundsPaint is a gray stroke. handleRadius is dpToPx(24) and minSize is dpToPx(20), both cast to int because the fields hold ints. ArrowView and PerspectiveQuadView get the same treatment.

I set the defaults directly in this constructor rather than adding a shared init method, because there is only one constructor here. Whether other constructors exist, such as an XML one with AttributeSet, still needs a look, since they would need the same setup. This file probably already imports Color and BrochureUtils, but I need to confirm that. A test should construct the view with only a Context and check that the paints, style and handles are non-null, that handlePaint has the expected color, and that handleRadius and minSize are positive.